The barcode collect test checks that the current gift lies on screen, but it never checks that the period's gift actually appears in the gift list. The list can stay empty while the test still passes. The test should confirm that the gift entry appears and is visible, so regressions in loading or showing gifts get caught.

Right now the test waits for the NIQBarcodeMainFragment that has a popupListener set. It then advances ShadowSystemClock by two seconds and asserts that v_current_gift has a non-empty global visible rect whose bottom is within the display height. Nothing checks the RecyclerView behind R.id.gift_recycler. If the adapter never gets data, or lays out its rows off screen, the current-gift assertion would still pass. The gift list's content is the user-visible outcome I actually care about.

I'll find the recycler on the page and use Screens.waitFor with a 5_000 limit to wait until child 0 exists and Screens.onScreen accepts it, then assertNotNull on the result with a message. Polling beats checking once, because the list probably fills in asynchronously after the clock advance. Using getChildAt(0) with a null-safe call covers the case where the list isn't laid out yet. The check goes before the current-gift rect assertion, so that one runs against a settled layout. Only the RecyclerView import is new.